After login or a password change, the app keeps the user's password in shared preferences exactly as typed. The stored value should instead be a salted hash, so the preferences no longer contain the password text.

Today the success branch of `onPostExecute` in `PasswordPresenterImpl` writes `passwordNuevo` straight into "com.alretia.mcco.PASSWORD" and sets LOGGED_IN to true. The login presenter does the same with `password` when the user's status is 1. I want both writes to go through one helper in `Crypto`. That class already imports `MessageDigest` and builds a hex string, but reusing that unsalted digest would give the same value for the same password every time. So I am adding a PBKDF2 derivation with a random 16-byte salt, stored as Base64 "salt:hash".

Because of the random salt, every save produces a different string, even for the same password. Any code that reads PASSWORD and compares it with typed input probably needs a look, since it can no longer compare plain strings. The helper returns an empty string if the key factory fails, so tests should check for a non-empty value.

The login test should check that the stored value is non-empty and does not contain "Clave123". The change-password test should check that the value differs from the one before, is non-empty, and does not contain "Clave456". When the server rejects the change with "Contraseña incorrecta", the stored value must stay exactly as it was.